The gallery's photo view and the gallery screen both gate the wallpaper path on a bare API level number (9). In the photo view, fully qualified class names are also spelled out where short names would read better. The version checks should name the Android release they mean, and the class references should be short. Wallpaper behaviour on any device must stay exactly the same.

In the photo view activity, the wallpaper branch takes the simple system-API path only when Build.VERSION.SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. The gallery screen uses the mirror condition: SDK_INT at or above 9, or chooser support, sends the image to openWallpaperChooser. The literal 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD in both places. The operators stay the same (< in one, >= in the other), so the two checks remain complementary and no device changes path. This readability fix should touch both files together so they stay in step. I'm not moving the check into a shared helper, because it is only a two-clause condition.

While I'm in the photo view, I'll shorten the fully qualified names. WallpaperSetReceiver will extend BroadcastReceiver and take an Intent. The wallpaperSupported initializer will call DeviceCapabilities.isRestricted() directly. Each short name needs a matching import, and nothing else in the file may clash with those names. I'm leaving the android.content.Context parameter fully qualified for now. Nothing about behaviour changes, so a test only needs to pin the branch choice on either side of API 9, with chooser support on and off, and check it matches the old outcome.